The search result observer refers to the activity's suggestion list and its adapter as recyclerView1 and adapter1, and reads the query from viewModel.queryText. These opaque names hide what each piece is for. Clearer names would make the search screen easier to read and maintain.

When saved suggestion items arrive, this observer logs their count, makes the activity's recyclerView1 visible, and replaces the contents of adapter1's items with the new list. In another branch it hides the keyboard. If the boolean is true, it reads the view model's queryText value and passes the sentinel z_2.k on as null. Only the names are unclear, so I am renaming the fields rather than adding wrappers or accessors: recyclerView1 becomes suggestionRecyclerView, adapter1 becomes suggestionAdapter, and queryText becomes selectedQuery. The behaviour in this file stays the same.

SearchResultActivity and its view model declare these fields, so they have to be renamed at the declaration and at every other place that uses them. The compiler will catch any place I miss. I still need to confirm that selectedQuery really holds the same value queryText did, and not some other query field, so that the sentinel check still applies. A test should check two things: that suggestions still appear and fill the adapter, and that a true flag still passes on the selected query, with the sentinel turned into null.